The Kaltura video player activity no longer compiles against the updated base activity and the current player view API. The build should succeed again, with the screen keeping its layout, its "Video Screen" name, and its current close-button behaviour.

Right now the activity overrides `layoutRes` and `screenName` as initialized `val`s. The base activity now declares these as functions, `getLayoutRes()` and `getScreenName()`, so a property override no longer matches anything. The close button also reads `kalturaPlayer.isPlaying` as a property. The player view now exposes `isPlaying()` as a plain function, so property syntax probably no longer resolves.

I could bend the base class back to properties. But the other activities and fragments (YouTube player, splash, main, web view, show screens) are moving to function overrides in the same way. Following that shape keeps them consistent. The returned values stay the same: `R.layout.activity_kaltura_player` and "Video Screen".

The close-button logic keeps its meaning. It releases only while the player is playing, then calls `finish()`, and `onDestroy` still releases the player in every case. Other subclasses of the base classes probably need the same treatment and still need a look.

Beyond a clean compile, a test should check that the layout id and screen name are reported as before, and that tapping close finishes the activity whether or not playback is running.